Several places still cast the result of getBLChildren() to BLNode[] even though it already returns that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed so the code reads cleanly, without any change in behaviour.

In BusinessLogic, both getBCFilterInfo and getPrefilterInfo call getBLChildren() and cast the result to BLNode[]. In BLContainerImpl, an element of that same result array is cast to BLNode before setBLParent(null) is called on it. That array is already held in a BLNode[] variable with no cast, so getBLChildren() probably already returns BLNode[]. That would make every one of these casts a no-op at runtime and just noise to the compiler. I drop the casts rather than add suppression annotations, because the types already match and there is nothing to hide.

The iteration, filter collection and trimming logic stays exactly as it is. The only edge case is if some override declared a broader return type, and then compilation would fail outright rather than misbehave. Other similar casts across the project still need a look. No new test is really needed. Existing tests of filter ordering and of clearing a container's parents should keep passing unchanged.